When an image URL's content is not an InputStream or cannot be decoded as a bitmap, the download task still writes a zero-byte file into the download folder. Users end up with empty, broken files. The input stream is also never closed. The task should write nothing when decoding fails, and it should release the network and file streams reliably, even when something fails partway.

Right now the task casts requestURL.content to InputStream with a safe cast and passes the result straight to BitmapFactory.decodeStream. When the cast fails or decoding yields nothing, myImage is null. The compress step is skipped, but the code carries on and writes the empty ByteArrayOutputStream to downloadFile. That is where the zero-byte files come from. The stream from the URL is also never closed. I want to wrap the stream in use so it is always closed, and return null from doInBackground as soon as the bitmap is null, so nothing is created on disk and the media scan never runs.

The FileOutputStream has a related problem. It is closed by hand after write, so an exception from write skips close and leaks the descriptor. Switching to use closes it either way. The surrounding try block and the scanFile call can stay as they are. Whatever handles the task's result probably needs a look to confirm that a null result is acceptable. A test should feed in a non-image URL and check that no file is created.